On the plant recognition result screen, the like and collect buttons are crossed. Tapping the collect star toggles and saves the "like" state, tapping the thumb toggles "collect", and the icons loaded for a saved plant show each state on the other button. The animal and car result screens behave correctly.

The plant screen also keeps its history in its own record type and access methods, separate from the ones the other recognition screens are moving to. The plant screen should work like the other two and share one history store, so that likes, favourites and history entries stay consistent across all three.

Today `PlantRecActivity.initView` gives `ivCollect` a `PlantRecClickListener` with index 1 and `ivLike` one with index 2. In the listener, case 1 is the "like" branch: it flips the liked flag and repaints `ivLike`. The default branch flips the collected flag and repaints `ivCollect`. So a tap on one button changes the other button's state and icon. In `initData` the same mix-up appears in the icons. For a saved entry, `ivCollect` gets 2131558415/2131558414 from `isCollect`, and `ivLike` gets 2131558424/2131558423 from `isLike`. The animal and car screens use 2131558415/2131558414 for `ivLike` and 2131558424/2131558423 for `ivCollect`. I will swap the listener indices so that `ivLike` gets 1 and `ivCollect` gets 2, and swap the icon pairs so they match the other screens. I am fixing the wiring rather than the listener's case bodies, because the listener already repaints the right view in each case.

The second problem is the data layer. This activity imports `entity.HistoryBean` and calls `historyDao().findByName` and `insert`. It stores `time`, `name`, `desc`, `confidence` and an image encoded through `BitmapConverter`. The animal and car screens are moving to `flc.ast.bean.HistoryBean` through `getHistoryDao().findByTitle`. To keep one history store, the plant screen has to move with them. That means the fields become `milliseconds`, `title`, `details`, `similarity` and `imageData`, the like flag becomes `isDz`, the insert call becomes `insert2`, and the bitmap goes through `ImageUtil.bitmapToBytes`. `isCollect` keeps its name. `PlantRecClickListener` has to switch to the same bean and DAO, and any other readers of the old plant entity still need a look.

The current behaviour stays the same otherwise. History is matched by name, now the title. An existing row only sets the icons, so repeating a recognition adds no duplicate and keeps the stored time. The listener still expects `sPlantRets` to be non-empty and a row with that title to exist, and it throws otherwise.

A test should seed a row with `isDz` true and `isCollect` false. It should then check that `ivLike` shows 2131558415 and `ivCollect` shows 2131558423. It should also check that tapping `ivLike` flips only `isDz` and tapping `ivCollect` flips only `isCollect`. Finally, it should check that a first recognition inserts exactly one row with its title, details, similarity, time and image bytes filled in, and that a second recognition inserts none.